The player list screen in the chat module no longer builds. The chat code is moving onto the framework fragment API and the standalone Volley library, and the core library's packages have been regrouped into adapter, model, listener and util. The player list still points at the old fragment classes, the old core package paths and helper names that are gone, so the module fails to compile. The player list should build again and work as before: paging, search, the search event, error handling, and opening a conversation with the tapped player. It should follow the same pattern as the clan list.

Today the player list fragment imports its Fragment and transaction type from a bundled support package. It takes Response and VolleyError from a Volley copy inside the core library. The chat adapter and core classes come from single-letter packages: chat.a, core.b, core.e and core.g. Opening a conversation runs through a chain of calls, k().d().a(), then transaction.a and transaction.b. It is unclear what those calls mean from their names, and they only work against the old fragment classes. The clan list fragment is being moved to framework fragments and to com.android.volley, and the players response listener is moving to the new core package paths. The shared base fragment is now an android.app.Fragment. So this fragment has to move with them or it will not compile.

The imports are the simple part. Fragment and FragmentTransaction come from android.app, and Response and VolleyError from com.android.volley. PlayerListAdapter lives in chat.adapter, ChatPlayer in core.model, and ChatScrollListener in core.listener. Logger, ViewUtils and DisplayUtils are in core.util. Logger's debug and verbose calls are replaced by a single log method, which the players response listener already uses, so both error listeners switch to Logger.log. The list view setup calls ViewUtils.generateId, as the clan list does, in place of the styling helper that no longer exists. The event call becomes chatApi.trackEvent("search_player").

The base fragment now exposes the header's search field as searchInput, not searchView, so the editor action listener is set on searchInput. The paging callback, marked @Override, is renamed from reloadPlayers to onLoadMore, probably to match the method in the reorganised ChatScrollListener. I will still check that interface before relying on that. The doc comments here and in the players response listener refer to the callback by name, so I update them to say onLoadMore as well.

For the conversation transaction, I could have kept some small adapter layer that mimics the old calls. But the clan list already spells the steps out with the framework API, and both lists should read the same. So I use getActivity().getFragmentManager().beginTransaction() and look up the "CONVERSATION" tag with findFragmentByTag. If a fragment is found, I remove it. Then I add the transaction to the back stack under "CONVERSATION", hide this list, and call show(transaction, "CONVERSATION") on the new ConversationFragment. That last call probably means ConversationFragment is a framework DialogFragment, which still needs a check. The order stays the same as before: remove only when a fragment exists, then back stack, hide, show. The arguments still carry either the topic id or the userId.

There are a few edge cases to keep. onLoadMore casts listView.getAdapter() to HeaderViewListAdapter, which only holds because the header is added before the adapter is set. That ordering and its comment stay as they are. getActivity() can be null if the fragment is detached when a row is tapped. The old code had the same exposure, so I keep the behaviour and do not add new handling. Other callers of the old names, like reloadPlayers, styleListView and logEvent, may exist in files I am not touching and need a search.

Tests should pin down the following. Tapping a player row opens a conversation under the "CONVERSATION" tag with the right argument. A second tap replaces the first conversation, and back returns to the visible list. onLoadMore asks for another page only when totalCount equals LIST_LIMIT, and only while the player adapter is shown rather than search results. Running a search logs "search_player" through trackEvent. Both error listeners hide the progress bar and show the list again.